The cloud sign-in screen's binding does not give other code the views it needs. Callers expect a footer view and the names contentLayout, driveButton, header and noAccountView on the cloud sign-in binding, but none of these exist there. The generated subclass also fails to build, because it does work before calling its parent constructor. The screen's bindings need to compile and expose these views.

Right now CloudSignInBaseBinding holds nine view fields, from animationCloud to tvLater, and its constructor takes exactly those. The footer at binding slot 12 is never passed up. CloudSignInBinding reads `bindings` into locals and only then calls super, which Java does not allow. So I have the subclass map the bindings first, then hand the array to a private constructor through this(...). That constructor can cast slots straight into super, and I add the footer as a new last parameter.

For contentLayout, driveButton, header and noAccountView, I point the new names at fields that already exist. header and contentLayout both go to llTexts, driveButton to btnDrive, and noAccountView to tvLater. I keep the old names because renaming them, as PromoCardBinding does, would break existing callers. I still need to check that llTexts really is the right target for both header and contentLayout.

If the layout lacks the view for slot 12, footer stays null. A test should check that footer is the view from slot 12 and that each alias is the same object as its source field.